UnsignedLong in app.launcher depends on LongMath.compareUnsigned and RadixUtils.checkRadix for ordering and for printing its value. These two helpers are being dropped from the project. The class should instead use the unsigned-compare and radix-check routines from the Kotlin standard library, which the app already ships. Sorting and the decimal text must stay exactly the same.

UnsignedLong stores a raw long and treats it as unsigned 64-bit. compareTo delegates to LongMath.compareUnsigned. toString prints non-negative values with Long.toString(value, 10). For negative values it halves first so the dividend fits, corrects the remainder, and joins the quotient text with the single remainder digit. Every Long.toString call comes after a RadixUtils.checkRadix(10) guard. The plan is to drop these in-house helpers. The Kotlin runtime already provides UnsignedKt.ulongCompare and CharsKt.checkRadix, so I point the calls at those instead of writing another local utility. Both functions should match the old behaviour: ulongCompare orders values as unsigned longs, and checkRadix(10) does not throw for radix 10. I do not touch the division logic.

I also need to check whether other files still call LongMath or RadixUtils before those classes go away, and confirm the kotlin-stdlib dependency is on the classpath. Tests should cover these cases: -1 prints "18446744073709551615", Long.MIN_VALUE prints correctly, 0 and Long.MAX_VALUE are unchanged, and a negative raw value compares greater than any non-negative one, with equal values comparing as 0.